The generated data-binding classes, such as the active-leads screen binding, call and override methods with single-letter names like a, b, f, g and h. One of these, a, means several unrelated things depending on its arguments. That makes the rebind flow very hard to follow, and the explanatory comments have to point at names like "g()" that say nothing about what they do. I want every binding class and its shared base to use descriptive method names that state each step's purpose, with the screens behaving exactly as they do now.

Today ActiveLeadsBinding gets its views from a static ViewDataBinding.a with 13 slots. Its constructor seeds mDirtyFlags with -1 and then calls g(), which overwrites the flags with 32 and calls h() to schedule a rebind. a(int, Object) accepts only variable id 39. a(int, Object, int) dispatches field changes by local slot. f() reports whether any dirty bit is set. b() does the actual work: it registers observables per slot, unboxes the Boolean selection, and picks one of the two filter drawables. Nothing is broken functionally. The problem is that a, b, f, g and h carry no meaning, and a is overloaded five ways: variable setter, field-change callback, observable registration, static view mapping and static unboxing helper.

The cause is simply that the names on the shared ViewDataBinding base are opaque, and every subclass inherits that opacity. Renaming only this one class would not compile, because these methods are overrides and calls into the base. So the rename has to happen on the base class and in every binding together. ToolbarListBinding, FaqTopicsBinding and LeadDetailBinding all follow the same pattern, and any other bindings probably need the same treatment. I'm choosing names that describe each role: setVariable, onFieldChange, invalidateAll, hasPendingBindings, requestRebind, executeBindings, updateRegistration, mapBindings, safeUnbox and getDrawableFromResource. I considered adding wrapper methods next to the old ones, but that would leave two names for the same step. Renaming outright keeps a single vocabulary.

One spot is more than a rename. The ObservableList registration currently calls b(0, observableList, ViewDataBinding.v), passing what is probably a list-listener factory explicitly. The boolean, field and int registrations use a two-argument a. I want all of them to read as updateRegistration(slot, observable). That only works if the base has an overload that accepts an ObservableList and still attaches a list listener. Otherwise, list changes would stop reaching onFieldChange case 0. I still need to check that the base overloads resolve by static type so the list goes to the right one. Until now the old a(int, Object) and a(int, Object, int) overloads coexisted with the registration a. Giving them distinct names removes any risk of the wrong one being picked.

The comments matter too. Several of them explain the invariants in terms of the old names. They say g() overwrites -1 with 32. They say each onFieldChange case number must match the slot used in b(). They say bit 32 appears in every mask in b(). I'll update them to the new names so the invariants stay readable. The rule that invalidateAll must remain the last statement of the constructor still holds, and so does the rule that it replaces the flags rather than OR-ing into them.

Edge cases to keep intact are the null paths. A null presenter or null observable must still read as false or 0. safeUnbox(null) must yield false so the "all" filter icon shows. Any id other than 39 must still make setVariable return false.

A test should construct the binding and assert that hasPendingBindings is true until executeBindings runs. It should check that setVariable(39, …) returns true and that any other id returns false. It should mutate the product-names list and verify that onFieldChange fires for slot 0, which pins down the list-registration overload. It should also toggle the boolean and int fields and check leadsContainer visibility and the filter icon resource, including with a null model.